The field names in RateLevel say the wrong things. The TOTALSIZE value from the master playlist sits in `timestamp`. The level URL sits in `name`. Summed segment durations sit in `totalSize`. Rename them so each field says what it holds, because the current names make the playlist code easy to misread.

The master-playlist parser reads BANDWIDTH and TOTALSIZE, then builds a RateLevel from them and the resolved level-2 URL. The constructor stores TOTALSIZE in `timestamp` and the URL in `name`. `totalSize` is zeroed and later grows by each segment's duration when segments are added. The info log even reads `level.timestamp` under the "totalSize" key. So the names are misleading, and I want renames only with no change in behaviour: `totalSize` becomes `totalDuration`, `timestamp` becomes `totalSize`, `name` becomes `url`, `lastSeqId` becomes `lastTimestamp`, and `tag` becomes `playlist`. `parseIndexM3u8` checks `tag` for blank, which suggests it holds playlist text.

The constructor initialises `totalDuration` to 0 and `lastTimestamp` to -1, as the old fields were. Because two names trade places (`totalSize` moves from duration to the byte total), every use needs a look so nothing silently keeps the old meaning. That covers the parser locals, `addRateLevel` and its caller, the JSON info output, and the duration sum in the segment-add path. In the same pass, PlaylistBuffer's `segmentSizes` becomes `segmentDurations` and the proxy handler follows. A test should confirm that a parsed master playlist puts TOTALSIZE in `totalSize` and that `totalDuration` sums the segment durations.